The resync action in the download list still dispatches the old `ResyncCommand` through `execute` on the downloader. The other download actions are moving to the downloader's current command set. This one should do the same: ask the downloader to list all downloads, then reload the view so the list reflects the downloader's state.

Right now `ResyncDownloadsClickListener.invoke` takes the downloader from the view model and calls `execute(new ResyncCommand())`. It then calls `reload()` on the download view model straight away. The sibling listeners for cancel, pause, clear-all, item click and redownload are all switching from `execute` to `setDownloadHandler`, and to commands under `app.downloader.command`. If resync stays on `app.command.ResyncCommand` and `execute`, it is the odd one out. It probably also breaks once that older entry point and package go away.

The command package already offers `ListAllCommand`, and it matches what a resync means: the downloader reports every download it knows about. So I swap the import and pass a `ListAllCommand` to `setDownloadHandler`. The immediate `reload()` stays as it is. As the existing comment says, reload is not tied to the command finishing, and I am not changing that timing here. A test should check that a click hands exactly one `ListAllCommand` to `setDownloadHandler` and then calls `reload()` once.